The party transit page needs to show the user's own room before they enter. It should show the cached room first, then refresh it from the network, and show a no-room state or an error message when that is the outcome. The cache-then-network logic already exists, but it is tied to a separate "my room" contract whose presenter and view callbacks do not match what the transit page expects. The transit page should reuse that logic as is, without duplicating it, so both paths behave the same.

Today MyRoomPresenter extends MyRoomContract.Presenter and implements loadData. That method reads the cached RoomBean. If the cached room's creatorId matches UserManager.userId, it sets myRoom and calls showRoom, and otherwise calls showLoading. It then asks the network for the owner's rooms. When myRoom is false, API and network failures go to showError. An empty list goes to showNoRoom. The first room is shown with showRoom when myRoom is false, and it is always written to cache under "my_room_cache". PartyTransitActivity already imports MyRoomPresenter, but its view speaks the transit contract's language instead: onMyRoomLoaded, onMyRoomNotFound, onError and showLoading.

One option is to keep the old contract and add a bridging view that maps one set of names onto the other. Another is to have the activity implement both views. Both keep two vocabularies for the same callbacks. Also, MvpActivity is typed on a single presenter and view pair. I would rather point this presenter at TransitContract.Presenter directly. loadData becomes requestMyRoom, and each view call is renamed to its transit counterpart. showLoading keeps its name because the transit view declares it too. The control flow, the myRoom flag and the cache key stay untouched.

A few edge cases have to survive the rename. A network error after an owned cached room is already shown must stay silent. An empty owner list still reports not-found even when a cached room is on screen. A fresh first room is only cached, not re-shown, once myRoom is set. A cached room owned by someone else leaves loading visible. Anything that still calls loadData or implements the old view methods against this presenter needs a look. That probably includes whatever used MyRoomContract, and whether that contract is still needed at all.

A test should pin down the following. An owned cached room produces exactly one onMyRoomLoaded and no later onError. A foreign cached room produces showLoading, followed by onMyRoomLoaded for the network result. An API error passes its message to onError when no own room is shown. A network failure passes the no_network_tips string. An empty list yields onMyRoomNotFound in both states.